Entities made by copying a laid-out spine entity, such as the dot-pattern cards, the piano and the candles, don't look like the original. They lose the skin and slot attachments set on the original, so players see the wrong artwork. Copies should show exactly what the source entity showed.

The copy constructor of SpineAnimationEntity builds a fresh skeleton from the source's SkeletonData and copies only the name and position. The source's skin and the attachment each slot is currently showing are dropped. Because of that, PatternShapeCandleEntity copies the skin by hand. PatternSequencePianoWorld sets the egg animation and the key attachments on the original piano, but the piano that actually gets displayed is the controller copy. The dot cards are probably affected the same way. I'll make the copy constructor take over the skin and then set each slot's attachment from the source slot by index. Both skeletons come from the same data, so the slot lists line up. That lets me delete the candle's manual setSkin. The piano world then applies the egg and key attachments to pianoController rather than to piano.

The dot-pattern test should confirm that every card shows an attachment whose name starts with "select_0" when it is clickable and "display_" when it is not. The piano test should check the egg and key attachments on the controller's skeleton.